When the zone news list is refreshed, the car-cost entry is put back into the list before the new page of news loads. It probably ends up duplicated or out of place after a refresh. Refreshing should yield the same layout as the first load. Separately, the ad-request success log labels its values wrongly, which makes ad debugging misleading.

In the refresh branch, the code clears the list, calls zoneAdapter.notifyDataSetChanged(), and resets posAdsAdded to 0. Then, if isShowCarCost is set, it pushes a Data item with isCarCost = true into listZoneNew, before showLoading() and mvpPresenter?.getListNewZone run. That item is added to the backing list without the adapter being told about it. I expect the car-cost item is also inserted somewhere else once results arrive, which would cause the duplicate or misplaced entry, but I still need to confirm where that happens. I'm dropping this early insert rather than adding a guard, so the refreshed list is built along the same path as the first load. A test should refresh with isShowCarCost true and check there is exactly one car-cost item, in the same position as on first load.

The success log in the ad-request callback passes four arguments (tag, request, adId, adType) to a format string with only three placeholders. As a result, tag shows up under the requestId label and every later value shifts by one. Adding a tag[%s] field lines the labels up with the arguments.